In the appointment registration screen (YYGHQQActivity), two listener classes are misnamed. The one on the date field has a generic "dialog" name, and the one that handles a custom department entry is named after doctors. They should be named for what they actually handle, so the code is less misleading to read and maintain.

Right now bindViews attaches QQDialogClickListener to dateInput. It is a View.OnClickListener, and its only job here is the date field, so the name tells a reader nothing about the date. Further down, when departValue equals "自定义", the activity inflates layout_custom_dept and shows an AlertDialog. Its positive button uses QQDoctorDialogClickListener, built with the activity and the EditText. That listener deals with a department the user types in, not a doctor, so its name points the wrong way. I'm renaming both classes and their constructors to QQDateClickListener and QQDepartDialogClickListener, and updating the two call sites in this activity to match.

This is a pure rename. The fields, the constructor arguments and the listener types stay as they are. I'll search the package for any other place that creates either old class, because those would stop compiling. A doctor-selection flow may exist elsewhere and may have relied on the old doctor listener, so that needs a look too. No behaviour changes, so a quick manual check is enough. Tapping the date field should still open the date picker, and confirming a custom department should still fill in the department field.